When the registration-details request comes back with a null result or no items, the details listener is never notified. Callers waiting on it hang with no signal and may keep an old registration. The listener should always fire, with no stale registration left behind.

In OnTaskCompleted the listener call sits inside the branch that checks result and result.getItems() for null. A failed or empty response therefore skips the callback entirely, and any caller waiting on onProductRegistrationDetailsReceived has nothing to react to. The ProductRegistrationDetails singleton also keeps whatever registration it held from an earlier call, which could be read as current data.

I want a symmetric else branch. It clears the singleton by storing a null registration and then calls the same listener method. That lets callers keep the one callback they already implement and check the stored value. Adding a separate failure callback would change the listener interface for every caller. Callers probably need a look to confirm they handle a null registration. I also update the comment about the null case. A test should feed a null result and a result with null items, then check that the listener fires once and the stored registration is null.